When the board is drawn flipped (rotateBoard on), the coordinate labels around the edge come out wrong. Each label asks for the notation of the virtual row or column on the far side of the board. Labels should match the squares they sit beside, whether the board is flipped or not.

In the border-label pass, `less` combines the cell's position with `options.rotateBoard`. That is right for choosing the side to draw on: 4 or 2 for columns, 1 or 3 for rows. But the same flag also picks the argument to `board.getNotation`. Without rotation this happens to give -1 for i == 0 and w for i == w - 1. For rows it gives -1 for j == 0 and h for j == h - 1. With rotation the choice inverts, so the left column asks for column w and row 0 asks for row h. Those are the labels for the opposite edge.

I'm separating the two concerns. Side selection keeps using `less`. The notation argument depends only on the physical cell: i == 0 maps to -1, otherwise w, and j == 0 maps to -1, otherwise h. The comment should also say "next to it" so it doesn't suggest a fixed column. Unrotated output stays the same. On a one-wide board, i == 0 is also i == w - 1, and the same call serves both, as before. A test should render with `rotateBoard` true and false, on a board whose edge notations differ, and check which coordinate each side's labels request.